Every form editor action casts `getContext().getParagraph()` to `IFormParagraph` before using it, and each file imports the type just for that cast. The editor context should hand actions the form paragraph type directly. Then the redundant casts and imports can go, and the code reads and types cleanly.

In GlobalRemoveAction, `run` builds a `RemoveRowOperation` from `(IFormParagraph) getContext().getParagraph()`. The same cast shows up in CutAction, GlobalSwitchAction, PasteAction, AbstractAddRowAction and the add-row actions, where it feeds `FormFactory.addNewRow`, `indexOfRow`, `SwitchOperation` and `AddRowOperation`. The casts are needed today only because the `FormEditor` context exposes the paragraph under a broader type. The fix is to have the editor's `getParagraph()` return the form paragraph type. Probably a covariant override in `FormEditor` does it. That moves the type guarantee to one place, instead of repeating it at every call site, and lets the compiler check it. A helper that does the cast in the actions would just hide the same unchecked assumption.

After that, I remove the cast and the `IFormParagraph` import in each action. I leave the `(RowRepo)` lookup cast alone, because it is a separate runtime assumption about the registry. The redundant `(IDataService)` and `(IRepoRegistry)` casts in CutAction can go in the same pass. I still need to check that nothing else depends on the wider return type. A test should pin down that removing, cutting, switching and adding rows still act on the editor's form paragraph.